Toggling a favourite updates the UI optimistically before the repository write finishes. If that write fails, the favourite stays shown as added or removed even though nothing was saved. The UI would then be out of step with storage. On failure the toggle should be undone so the displayed state matches what was actually persisted.

Today `toggle` starts the stream with `Added(id)` or `Removed(id)`, chosen by whether `state.ids` contains the id. It then runs `repository.setFavouriteState` and maps completion to an empty observable. A successful write emits nothing more, which is intended. A failed write, though, sends an error down the effect stream. Depending on how the feature handles errors upstream, that probably either kills the stream or is swallowed. Either way, the state keeps the optimistic change that never reached the repository.

The simplest fix is to recover inside each branch. If the write errors, emit the opposite effect: `Removed(id)` after a failed add, `Added(id)` after a failed remove. State and news then revert through the same reducer path. The error must be handled before `startWith`, so the optimistic effect still goes out first and the error handler only covers the write itself.

A test should stub `setFavouriteState` to fail. It should check that adding emits Added and then Removed, and removing emits Removed and then Added. It should also check that a successful write still emits only the single optimistic effect.